Tone members on OspatarTones are currently PascalCase (Neutral, Mine, Ready, Bill, Reserved), which is inconsistent with the lowerCamelCase style used for other design tokens such as PpbColors.ink or PpbSpacing.xs. Rename them to lowerCamelCase across the codebase so the token APIs read uniformly.

OspatarTableState binds each table state to a tone by referencing OspatarTones.Neutral, Mine, Ready, Bill and Reserved. FREE and OTHERS share the neutral tone, and RESERVED is the only state drawn dashed. Elsewhere the design tokens are lowerCamelCase, for example PpbColors.canvas and PpbSpacing.xs, so these capitalised property names stand out. Renaming them on the OspatarTones object means every reference has to be updated in the same pass, including this enum. I keep the labels, the tone pairings and the dashed flag as they are. Only the identifiers change.

Other callers probably exist in the banner and chip code and in previews. The preview helpers I am adding in the component file already use OspatarTones.neutral and mine, so the rename must land there too. I am not adding typealiases or deprecated PascalCase aliases; a clean rename is simpler. A test should pin down that each state still maps to the expected tone, in particular that FREE and OTHERS share neutral and that only RESERVED is dashed.